The settings screen controller no longer builds against the shared classes it depends on. Its base class, the result-handler interface and the dialog fragments have all changed shape. The activity is now nullable. Dialog callbacks and listeners are plain properties. Several setting reader and writer objects are used directly instead of through an instance holder. The settings fragment also needs to reach the controller's rows, mode and row-building step, and to attach or detach its view. I want the screen compiling again with the same rows, dialogs and password behaviour as before.

Today the controller extends BaseFragment2 and implements ResultHandler<String>. It uses `activity` as a non-null value everywhere: for the fragment manager, the ArrayAdapters, tablet detection, video URL resolution, the available modes and showing the settings screen. It calls setCallback and setListener on the restored dialogs. It refers to the reader and writer settings through `.instance`. It also calls getString, capitalize and normalizeName helpers that came from the old base class. The new base, BaseController, exposes a nullable activity, and the interface types it uses have moved on. None of these call sites fit any more.

I'll retarget the class to BaseController and the non-generic ResultHandler. onResult will take `result: Any?`. loadCatalog will take a non-null password and return a plain IndexedValue. The KDoc still says a null password never matches. With a non-null parameter that case can no longer reach this method, so the comment probably needs a look. The dialogs become InputTextDialogFragment<*>, and I'll assign `callback` and `listener` directly. Setting them to null in initialize keeps the current intent: listeners held by restored dialogs are dropped until onStart binds them again. The settings fragment does the same star-projected cast when it looks up an existing input dialog, so the two stay consistent.

For the activity I'm choosing `activity!!` at each use instead of an early return or a safe call. Every one of these paths runs while the controller is attached. If it is not attached, a silent skip would build a partial list, even though items.size positions would still match indices, which the buildSettingsItems comment depends on. An explicit failure is easier to diagnose. Some constructors, such as DecimalItem and SwitchItem, still receive `activity` unwrapped. I need to check that they accept a nullable context. StoreModeHelper's store mode now exposes `isAvailable` as a property, so the call loses its parentheses.

The helpers no longer come from the base class, so I'll add small private ones here. getString reads from the attached activity's resources. capitalize title-cases the first character with the default locale. normalizeName trims and then capitalizes. A local copy is simpler than widening BaseController for one screen. The reader, writer and toggle objects elsewhere become public objects, so they are passed directly. The password listeners become internal, because only this module's fragment and dialogs need them. getAppImplementation and getDatabase need explicit imports now. getDatabase is probably used further down in the file.

For the fragment, I'll expose `mode` and buildSettingsItems publicly. I'll add a read-only view of `items` and a setter that attaches or clears `view`, while keeping the property's private setter. notifyChanged casts the view to SettingsFragment and now uses its `settingsAdapter`, which that fragment makes public. The SETTINGS_IN_ACTIVITY versus LIVE_MODE rule stays exactly as it is.

Tests should pin down that building with `advanced` false leaves the rows empty. With `advanced` true, each row's position should equal its index. `mode` should be FULL_MODE only for Screen.SETTINGS_IN_ACTIVITY. onStart should rebind the logout, update, download-all, unlock and store-mode dialogs found by their tags, and initialize should clear their callbacks and listeners. I'd also check that spinner labels come out capitalized, that onResult with a non-SettingsDialogAction still throws on the cast, and that notifyChanged refreshes the adapter's full range when `ready`.